In Epson mode, printing a bitmap through WriteMix stops after the first raster band. Every band after the first is either dropped or sent with stray trailing bytes. A multi-band image should print in full, with each GS v 0 band carrying exactly its own rows.

In Epson mode, WriteMix cuts the image into GS v 0 bands. For each band it fills data3 with an 8-byte header followed by iRight bytes of pixel data, then calls Write(data3) and stops the loop if the result is not 0. Write signals success by returning 1, so that check breaks out right after the first band that succeeds. The whole buffer is also passed every time. For the last, shorter band (a height of 5 in the test bitmap) that means sending leftover bytes from the earlier full band after the real rows. I'll send only the first iRight+8 bytes with Arrays.copyOf, and break only when ret!=1. I'll also fix the method's doc comment.

A test should take a 48-byte-wide, 53-row bitmap and check that it produces exactly three writes. The first two should carry a height of 24 rows and exactly their own slices of the image. The third should carry a height of 5 rows and only the remaining bytes. Arrays probably needs importing.